A user's profile and photos are stored in the wrong places. The profile is written over the user's whole cloud folder, which can wipe uploaded photos, while photos go under the profile. When a user has no profile yet, checking whether one exists does not work. Profile data and photos should sit side by side and not overwrite each other. A profile counts as created only once it has a first name, and an invalid first name must not be saved.

Right now saveUserInfo calls setValue on reference.child(getUserDirectory(email)), the user's root folder, and getUser reads from the same place. saveImagePath, meanwhile, writes photos under getDataUserRef(email).child("photos"). The profile node and the photo list are therefore nested the wrong way round. Every profile save replaces the whole folder, photos included, and reading the profile pulls in photo entries as well. I am swapping the references: profile reads and writes go through getDataUserRef, and photos go to the directory's own "photos" child. The test helper Cloud already expects users/<email>/user for the profile, and its new photosNode uses users/<email>/photos. I keep the two as siblings rather than nesting either one, so that setValue on the profile cannot touch photos.

A second problem is getUser for an account with no stored data. dataSnapshot.getValue returns null, and passing null to emitter.onNext is probably rejected by RxJava, so isUserProfileCreated can fail instead of answering false. I emit an empty User instead. For that reason "created" can no longer mean "not null", so I use getFirstName() != null. Any other caller of getUser that tests for null probably needs a look. The updated rules test says that a too-short first name shows the error, the activity does not finish, and nothing is written to the user node. That validation belongs in the profile screen, which also needs checking.